The empty-list screen binding still looks up its views by the old ids primaryItem, header and secondaryItem. The layout's ids have been renamed, so binding finds no views and reports the wrong missing id. It should resolve the views under their current ids.

Today EmptyListScreenBinding's bind logic walks a labeled missingId block. Before each findChildViewById call it assigns id, and it breaks out as soon as a view comes back null, so the error names the first view that is missing. firstItem comes from ResourceIds.primaryItem, header from ResourceIds.header, and secondItem from ResourceIds.secondaryItem. Those ids are probably being renamed in the layout to listItemTop, appBarContent and listItemBottom, which leaves the binding looking for views that are no longer there.

I plan to keep the field names firstItem, header and secondItem so callers don't have to change. Only the ids each lookup uses will move to the new names, and I'll update the comment that explains how field names map to ids. The view types and the order of the lookups stay the same. Because the error message is built from id, it will report the new names. I still need to check that the layout XML and ResourceIds define the new ids, and that nothing else refers to the old ones. A test should inflate the layout, confirm that binding fills all three fields, and confirm that a missing listItemTop is reported under that name.